QuestionDBUtil has small pieces of leftover noise. It imports LayoutInflater and calls LayoutInflater.from(mContext) while building the "正在出题" progress dialog, but the result is never used. There is also a stray semicolon after handleMessage in the anonymous Handler. The file should compile the same, without the dead code and lint warnings.

In the method that shows the progress dialog, the code builds an AlertDialog.Builder on mContext and sets the title. It then calls LayoutInflater.from(mContext) and throws the result away before setting cancelable to false and creating the dialog. That call only fetches a system service and has no visible effect, so deleting it is harmless. Once it is gone, the android.view.LayoutInflater import is unused too. The Handler's handleMessage ends with "};", and that semicolon is an empty member declaration inside the anonymous class. Dropping it changes nothing about behavior. The closing "};" of the anonymous class itself has to stay, because it ends the field initializer.

I'm not rewriting anything else here. The dialog's title, its non-cancelable setting and the early return guard stay exactly as they are. Related tidying happens in other classes alongside this one. There is nothing new to test. A build check, plus a manual look that the dialog still appears and can't be dismissed, is enough.